The works-screening filter dialog in AppreciationArtWorksActivity has stale state. Reopening it can send a school or joint-exam filter the user did not pick this time, because the flags from a previous dialog carry over. Deselecting a school tag still sends that school's name. Confirming before the city list has loaded can crash. The filter should match exactly what the current dialog shows.

Each tap builds a new dialog, and sideslipInfo rebinds its views. But isSchool and isJoin are activity fields that this method never resets. The school and joint-exam buttons start out unselected, while the flags keep whatever the last dialog left. I will clear both flags to false at the start of setup, next to setMaxSelectCount(1), as ArtBookActivity now does. schoolName is also a field. I will leave it alone here, because it is probably handled elsewhere and I want the change narrow. I still need to check that.

In onTagClick, schoolName is always set to the clicked item's name, even when the click deselects the tag. With max select count 1, asking getSelectedList() whether it contains the position tells me select from deselect, so I store an empty string on deselect. This assumes the selected list is already updated when the callback runs, which I need to verify. On confirm, modelList.get(getDefItem()) fails if modelList is empty, so I also guard with ListUtils.isEmpty.

Tests should cover: reopening the dialog gives unset flags, toggling a tag off sends an empty school, and confirming with no areas sends an empty city.